Two test classes, InfaqTest and ProgramBookmarkProfileTest, each define their own copy of the same helper for reading the text of a TextView by id. I want one shared copy that every test can use, so that it stays consistent and no new test has to duplicate it again.

In InfaqTest, the static method text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. ProgramBookmarkProfileTest has the same method with the same body. Both tests already statically import helpers such as freshDatabase, idle, map, row and texts from TestSupport, so that is the natural home for this helper. I could have one test extend the other or add a base class, but the project already shares helpers through static methods on TestSupport, and I want to follow that.

I'll add a public static text to TestSupport with the same body, so the behaviour stays exactly the same. That includes failing with a ClassCastException or NullPointerException when the view is missing or is not a TextView. Then I'll delete both local copies and add the static import. TestSupport needs imports for View and TextView. The two test classes may still import View and TextView for other uses; that is worth a check, and if they no longer do, the imports go. No new test is needed, because the existing assertions already exercise the helper.